ShowKeyboardTask still takes its host as the opaque type g6.c_2 and reads the Context from an unexplained field P. It should take the Material Dialogs MaterialDialog type directly. This keeps it consistent with the surrounding dialog code, which is moving to that library's API.

Right now ShowKeyboardTask holds an EditText and a host typed as g6.c_2. On run it requests focus on the field, then gets the InputMethodManager from host.P and asks it to show the keyboard with SHOW_IMPLICIT. Focus has to come first because showSoftInput acts on the focused view. The field name P says nothing about what it is. The neighbouring callbacks, such as DialogToggleCallback and the launcher actions, are switching from g6.c_2 and the dialogs aliases to com.afollestad.materialdialogs.MaterialDialog, so this class should follow.

I type host as MaterialDialog and read the Context from windowContext, which is probably the context P held. I'm not switching to the dialog's plain context because I'd rather keep the window-bound context that P most likely was. The run order and the SHOW_IMPLICIT flag stay the same, so the system can still decline to show the keyboard. Every caller that builds ShowKeyboardTask has to pass a MaterialDialog now, and I need to check those callers. A test should check that focus is requested before showSoftInput, and that the InputMethodManager comes from the dialog's windowContext.